In AllStops (and its sibling NearByStopList), the local dialog builder in showMessageDialog is named "alertDialrog", which is a misspelling that makes the code harder to read and search. The variable should have a clear, correctly spelled name, with the dialog's behaviour left exactly as it is.

Right now showMessageDialog creates an AlertDialog.Builder, stores it in a local called alertDialrog, and then sets the title to messageVal. It attaches an AllStopsCancelListener for cancel and an AllStopsDialogClickListener on the "Ok" positive button, and then shows the dialog. The only problem is the name. "alertDialrog" is a typo, and it also hides the fact that the object is a builder, not the dialog itself. I'm renaming it to builder. That matches the type and says what the object is. Renaming it to a corrected "alertDialog" would still suggest it holds the dialog, so builder is the better choice.

The variable is local to the method, so nothing outside it refers to it. The order of the calls, the listeners and the "Ok" text all stay the same. NearByStopList.showMessageDialog has the same misspelling, and I'm renaming it there the same way so the two read alike. No behaviour changes, so existing tests, if there are any, should pass as they are. At most, a check could confirm that the dialog still shows the title and the "Ok" button.